The UTF-8 decoding in StdCharFISTreader wraps each returned code point expression in an (int) cast that does nothing, because the expressions are already int. These casts add clutter and probably produce redundant-cast warnings. The wanted outcome is cleaner code that decodes exactly as it does now.

The reader builds each code point from the lead byte b0 and the continuation bytes b1, b2 and b3. Each byte is masked with an int literal such as 0x1F or 0x3F, shifted, and the parts are combined with bitwise OR. All of this is int arithmetic, so the (int) cast in front of each two-, three- and four-byte return adds nothing. Dropping the cast while keeping the surrounding parentheses leaves the precedence and the returned values exactly as they are. That is simpler than reworking the decoder, and it is the only thing that needs to change here.

The control flow stays untouched. That covers the checks on b0 for below 0xE0 and below 0xF0, and the -1 returned when a continuation byte is below 0x80. A byte read that yields a negative value still takes that same -1 path. The usual "redundant cast" cleanup probably applies in other files too, and those need a look. A test should feed known sequences through the reader, for example E2 82 AC giving 0x20AC, plus a two-byte case, a four-byte case and a truncated sequence, and confirm the results match current behaviour.